The base fragment no longer compiles against the reworked shared helpers. The string-resource lookup is now an extension on the resource id, and the click-listener helper now takes an array of views. BaseFragment's title setup and default back-button listener need to follow the new signatures so the module builds and behaves as before.

Right now BaseFragment sets the title bar text in onViewCreated with a free-function call, resIdToString(setTitle()). In addListener it registers the back arrow, titleBar.ivBack, by passing the view as a vararg-style argument to setOnClickListener with listener = this. The shared utilities have probably changed. BaseActivity, SelectCityActivity and MerchantDetailActivity are all being moved to the receiver form (setTitle().resIdToString() in BaseActivity, R.string....resIdToString() in the other two) and to setOnClickListener(arrayOf(...), listener = ...). So the old calls here most likely no longer resolve.

The fix is the same in both places. I call resIdToString on the Int that setTitle returns, and I wrap ivBack in arrayOf while keeping the named listener argument. Behaviour should not change: the same title text is shown, and a click on the back arrow still goes to this fragment's onClick. Other fragments that override addListener or call these helpers probably need the same update, so I'll search for them. A check should confirm the fragment still shows its title and still handles the back click.